When a transfer between accounts, or an account update that also records a bill, fails partway through, the earlier writes still stay in the database. A transfer can end up with only one side saved, or a bill can be saved without its balance change. Each of these operations should be all-or-nothing, so the books stay consistent, and the caller should be told plainly that nothing was saved.

Both operations wrap their work in `BillDataBase.getDatabase(...).runInTransaction { ... }`, but the `try/catch` sits inside the block. An exception from `BillManager.insertBill` or `getDao().updateDetail` is caught there, so the block returns normally. As I understand runInTransaction, it only rolls back when the block throws, so here it probably marks the transaction successful and commits whatever writes already went through. The flag is set to false, but the partial data stays. The fix is to move the `try` outside `runInTransaction` so the exception escapes the block and triggers a rollback, then catch it afterwards to set the failure flag. I prefer this to adding manual rollback calls or extra checks inside the block, because the transaction already does the rollback if I let it see the exception.

In the account-update path, `flag.element` is an accumulated insert/update count. If the bill insert succeeds and the detail update then throws, `flag` is still positive even though everything was rolled back. So the catch has to reset it to 0 as well as clear `dbFlag`, in case it is read later. In the transfer path, the boolean `flag` alone is enough. A test should force the second write to throw and then check that neither the bill nor the account change is stored and that the operation reports failure.